Logging is scattered across many separate Logger classes in different packages, each with its own method names (d, e, logError). This makes log output inconsistent and hard to configure centrally. The sync-card profile screen, like the other screens and services, should send its debug output through the single shared logging utility the rest of the code is moving to.

Right now ProfileSyncCardActivity imports app.main.util.Logger. Its refreshView path calls Logger.d with the tag "ProfileSyncCardActivity" and the raw player-card JSON before parsing it with Gson. Several sibling classes use their own Logger variants from other packages, so there is no single place to control logging. The fix is to replace that import with com.syvitia.util2.LogUtils and map the two-argument Logger.d call to LogUtils.debug. The tag and message stay exactly the same, so log output for this screen should read as before.

I am choosing the tag-plus-message overload here rather than debugLink, which the migration uses only where a call has a single argument. Other files map Logger.e to LogUtils.error and logError to error, which matches this pattern. I still need to check whether app.main.util.Logger is used anywhere else in this file, or whether it can be retired once every caller has moved. There is little behaviour to test. A compile check, plus confirming that the debug line still appears with the same tag, covers it.